The login value cache in LoginHelper is a plain, unsynchronized map. getLoginValue can be called from several threads, so a read and a first-time fill of the same key can interleave while logout clears the map. Separately, when the auto-login endpoint returns a body that is not valid JSON, parsing throws and the whole auto-login call blows up instead of reporting failure. I want cached login values to be safe to read from any thread, and a malformed auto-login response to be treated as an ordinary failed attempt.

Right now the cache is a bare HashMap. The class comment even says it is not synchronized. getLoginValue does a check-then-act: containsKey, and on a miss it reads LoginPrefs and puts the value, caching "" for missing keys. Logout clears the map. From multiple threads this can corrupt the HashMap or race with the clear, so the cache needs to be thread-safe.

Wrapping the map with Collections.synchronizedMap makes single calls safe, including clear on logout and any other single get or put elsewhere. But the containsKey/get/put sequence is still a compound action, so I also hold the map's own monitor in getLoginValue. That is the lock synchronizedMap uses internally, so the miss-then-fill step is atomic against other map calls. I prefer this over a ConcurrentHashMap because that map rejects null values and the compound logic would still need rework. The prefs read stays inside the lock. It is a local read, so holding the lock across it should be cheap. I also update the class comment so it no longer claims the map is unsynchronized.

For auto-login, gson.fromJson on a non-JSON or mismatched response throws JsonParseException, and nothing catches it today. I catch it and return -1. That probably matches how the method already reports failure, but the callers' handling of -1 still needs a look. A null bean still falls through to the existing null check.

Tests should cover concurrent getLoginValue calls alongside a logout without exceptions, a repeated read returning the cached value, and auto-login returning -1 when the response is garbage.